The HireHeroTest class comment (J27) skips one step of the hiring flow. While the hired ice mage waits in the temple's queue, the troop queue's window also opens, and the comment does not say so. The comment should describe the journey fully so readers know what the test covers. The long wait condition after the hour passes should also be easier to read.

The Javadoc on HireHeroTest covers several steps. A tap on the ice temple opens BuildingInfo, the hero button opens the mage's window, and Buy stays disabled until the city has the price. Buy then sends request 100 with the troop id (class + 2000), the mage sits in the temple's queue, and once his time is up the game asks for the city's hero (2048) and shows his health. The comment does not mention that the troop queue's window opens while he waits, so a reader would not expect that window. I'll add that as a parenthetical at the queue step. Nearby test comments are getting the same kind of completion, such as J22 mentioning the archer's attack and J39 noting 221 for Accelerate.

The GameHarness.await condition after Time.pass for one hour ends in one very long line. Its last clause compares getLabelWood() with the ResourcesNew TreeCount text. I'll move that last conjunct onto its own line and leave the logic unchanged. Behaviour stays the same: hero set, temple queue empty, wood bar changed and matching the label. The assertions that follow, the "Ice mage" name and the "100" HP, still pin the outcome.